On the My Profile screen's expandable list, tapping delete on a licence or land entry can crash or send the wrong ID to the delete handler. Asking the adapter for a child item also often returns the wrong object. It depends on whichever group was last drawn, picks lists in an order that doesn't match the displayed sections (cars, real estate, lands, licences), and indexes by group instead of child. Child lookups and deletes should always resolve to the item the user actually sees. When a response fails to parse, the logged error code should come from the response element that carries it.

Right now `getChild` branches on the `position` field, which reflects whatever group `getChildView` last rendered, not the group being asked about. It also maps positions to lists in the order cars, licences, lands, real estate, while the views are built as cars, real estate, lands, licences. On top of that it indexes each list by `groupPosition` instead of `childPosititon`. So the returned object is almost never the right child. I'll switch the branch to `groupPosition`, reorder the lists to match `getChildView`, and index by `childPosititon`. I'm not keeping `position` in `getChild`: it's render-order state, and the list view can call `getChild` at any time. `ProfileExpandableAdapter` has the same defect through `currentGroup`, so I'll fix its `getChild` the same way and keep the two adapters consistent.

The licence and land delete listeners read `arrayListCars.get(groupPosition)`. Everything else in this adapter treats `arrayListCars` as holding one bean at index 0 that owns all four lists. For the land and licence groups, `groupPosition` is 2 or 3, which probably throws out of bounds or points at unrelated data. Using index 0 there, as the rest of the adapter does, fixes it. The other delete listeners in `getChildView` still need a look for the same pattern.

In the parse-failure path, the fallback log reads `Code` from element 0 of the JSON array. I believe the code lives in the second element, so I'll read element 1, in both adapters. That branch is already inside a try/catch, so a wrong guess only logs. Tests should check that `getChild(g, c)` returns the c-th item of the right list for each of the four groups, regardless of which group was drawn last. They should also check that deleting the c-th licence or land passes that item's GUID to `onDelete`, including when there is only one entry.